When Android kills the app in the background and the user returns, activities that host a single fragment in a code-built FrameLayout can fail to restore. The restored fragment cannot find its container. Every process start should give the container the same id, so the fragment reattaches reliably.

SearchResultActivity builds its FrameLayout in code and gives it CONTENT_VIEW_ID, a static final taken from AppUtils.generateViewId(). The comment claims that this keeps the id stable across recreation. That holds only within one process. After the process dies, the class loads again and the generator may hand out a different number. The saved fragment state still names the old container id, so the FragmentManager cannot find that view on restore. A static field cannot fix this, because the value it holds is fixed when the class loads, not when the app is built.

A resource id is fixed at build time, so I am switching to R.id.containerFragment. It probably still needs declaring in an ids resource, and I should check that it does not clash with anything in the layouts. The AppUtils import goes, R comes in, and the comment now mentions the new-process case. The same pattern appears in many other activities, and they already carry the identical change. Several of them can share one id because each activity has its own view hierarchy. Once nothing uses AppUtils.generateViewId, it may be dead code; that needs a look. A test should destroy the process with "don't keep activities" or process death enabled, restore, and check that the fragment is back inside the container.